The task class used by the assist link code is named TaskInfo2, which says nothing about what it is. It is a task being assisted over a PC link. Maintainers want a name that states this role and is used the same way in the link, helper and task-manager code, so readers stop mistaking it for generic task info.

TaskEntry in the link package holds a TaskInfo2 in its info field next to an int status, which starts at 256, and a back-reference to LinkManager. LinkManager hands that object around by type in addTask, getTaskById, findTaskByInfo, stopAssistTask, sendAssistRequest, sendReadyResponse and sendReoffsetRequest. TaskHelper and AssistTaskManager do the same. The name is the only problem here; the behaviour is fine. So the fix is a pure rename of the class to AssistLinkTask, with the import, the field type and the constructor parameter in TaskEntry updated to match. I keep TaskEntry's parameter name paramTaskInfo and TaskHelper's paramTaskInfo2 as they are, to keep the change narrow.

Every user of the type has to move over together: LinkManager, TaskHelper, AssistTaskManager and its own TaskEntry, plus the class file itself. I still need to check for reflection, serialization or string references to the old name. The compile is the main check. A test should pin down that behaviour stays the same. addTask should reject a duplicate taskId, getTaskById should return null for an unknown id, and a new entry should start at 256.